Logging calls are spread across several different LogUtils classes in different packages, each with its own method names (debug, d). That makes it hard to change how logs are handled in one place. Every caller, this track-file download callback included, should use one shared logger.

Today this callback imports LogUtils from the d1 package. After writing the downloaded stream to a file, it calls LogUtils.debug with the file's absolute path and whether the save succeeded. Other classes pull LogUtils from util, utils, log, app.log, com.ww.commonlibrary.utils and d1, and call debug or d depending on which class they use. The fix is the same in every caller: import logging.LogUtils and call its log method with the same tag and message.

I am swapping only the import and the method name. The message text, the tag and the success-based path assignment stay as they are. The other classes that move over at the same time need the same swap. I should also search for any d1.LogUtils references still left and check that logging.LogUtils.log takes two string arguments. A test should confirm that the saved path is still returned when the write succeeds.